Every download-related Robolectric test repeats the same setup and teardown: a fresh test server, a device ready to download, and a release of the downloader afterwards. The pairing is easy to get wrong or forget in a new test. Each test should declare its device setup once, with no copied lifecycle code.

Today GameDetailV2ActivityTest, like MineGameListActivityTest, DownloadmanagerActivityV8Test and DownloadRulesTest, has an @Before that calls TestServer.fresh() and then TestDevice.readyToDownload(), and an @After that calls TestDevice.release(). That is the same three calls copied into every class. Nothing ties the order together, so a test could ready the device against a stale server or skip the release. I am moving the whole lifecycle into TestDevice as a JUnit TestRule built on ExternalResource. Its before() resets the server and does what readyToDownload did: Wi-Fi network info, StatFs room in the cache, binding the in-process FileDownloadService and clearing leftover tasks. The after() step lets FileDownloader go, as release() did. A rule is better than a shared base class because these tests already extend nothing and a rule composes with other rules.

In this class the TestServer, Before and After imports go, and one @Rule field takes their place. The other test classes get the same swap. The existing test should still pass unchanged. It is what shows that the rule sets up the same state as the old methods.